AbonentMessageResponse no longer compiles. Its constructor runs the sender/receiver null checks before the call to the Packet superclass constructor, which Java does not allow. It also imports ByteReader from a package that has been renamed, and it uses null-check helpers with unclear names. I want it to build again, to use the standard Kotlin null checks, and to match the other protocol packet classes.

At present the constructor calls k.e on sender and receiver and only then calls super(MessageType.ABONENT_MESSAGE_RESPONSE, ...). Java requires super() to be the first statement, so the class cannot compile. The k.e helper is also unclear: from its use it is a parameter null check. The ByteReader import points at app.helpers, and the other packet classes now import it from app.support. The real cause is the statement order plus the stale imports. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same parameter-name strings, move the two constructor checks after super(), and update the ByteReader import. LoadRequest and LoadResponse get the same treatment, so the classes stay consistent.

One trade-off: with the checks after super(), Packet receives sender and receiver before they are checked. Whether Packet dereferences them first still needs a look. In parse, the buffer and cipher checks stay at the top, and the 39-byte length guard and checksum at offset 38 are untouched. A test should confirm three things. A null sender should throw with "sender" named in the message. A well-formed 39-byte frame should still parse. A frame with a bad checksum should still be rejected.